The profile avatar test only checks that the user's stored image path changes after an upload. It never checks that the new avatar can be downloaded again. The test should confirm the image served at the new address matches exactly what was uploaded.

Today the test waits until `AccountRoutes.user(1).userImage` is non-null and no longer starts with "img/". That shows the stub server recorded a new path. It does not show that the file lands anywhere it can be served from, or that its bytes survive the trip. I want to build the same URL the app builds, the image base prefix plus `userImage`, open it, read all bytes, and compare them with `assertArrayEquals` against the four bytes the test presumably uploads (0x89 followed by 'P', 'N', 'G').

I could instead inspect the stub's stored file through `AccountRoutes`. That would skip the serving path the app really uses, so fetching over `java.net.URL` is the better check. An exact array match, rather than a prefix check, also catches padding or re-encoding on upload.

Two things still need a look. The stub setup probably has to answer requests to the image host. `readAllBytes` needs a Java 9+ runtime for the tests. The fetch must run only after the await, or it could race the upload.